Serializing a gradient fill fails when the element has no flip or rotWithShape value. Both attributes are optional in DrawingML, so files that omit them should round-trip. The output should leave out whichever attribute is unset, not crash the writer.

The serializer for CT_GradientFillProperties writes the flip and rotWithShape attributes unconditionally by calling toString on each field. The comment says they have no defaults and so must be set. That assumption breaks when a gradient fill is parsed from a document that omits them or is built in code without them: the field is null and toString throws. Both are optional in the schema, so null is a legitimate state.

I'll guard each attribute with a null check and emit it only when present. I prefer this to inventing defaults (flip none, rotWithShape false), because writing values the source never had changes the output. The comment needs updating to match. rotWithShape still goes through Boolean.toString as true or false. I should probably check sibling fill serializers for the same pattern. Tests should cover a fill with both attributes null serializing without either attribute, and one with both set still producing them.